When someone posts a comment from the comment sheet, the feed's host app gets no notice of it, so any comment count or state it keeps on its own side goes stale. The host should be told which video got the comment. Two further fixes are wanted. Video-click callbacks currently fail when there is no video to pass. Error callbacks depend on a binding-adapter request-state type when they only need to say which feed request failed.

VideoMenuListener is the host's view of the feed. Today it reports profile clicks, follow and mute changes, tags, products, refresh, paging, errors and login prompts. Nothing fires when the comment sheet posts a comment. onVideoClick takes a non-null VideoInfo, so any path that has no video cannot call it. onError takes app.bindingadapters.RequestState, which ties the callback contract to a UI binding layer. I'm replacing it with a small FeedErrorType enum in common that names the failed request (VIDEO_LIST or LIKE_LIST). The sheet can then report errors without pulling in binding adapters.

I'm adding onVideoCommentAdded(videoInfo) with an empty default body, so hosts that implement this interface keep compiling. Making onVideoClick's parameter nullable does break every implementer. Each override has to change, and its body has to handle null. Every caller of onError also needs a look so it maps to the new enum. A test should post a comment from the sheet and check that the listener receives it for the right VideoInfo.